The Coder class names the constant for the &#39; entity "postrophe", which looks like a typo for "apostrophe". The misspelling makes the class harder to read and search. The name should be spelled correctly wherever it is used, and the encoded output must not change.

Coder keeps one private static final String per entity it emits. The one for the single quote is misspelled postrophe. It still holds "&#39;", and both encoding loops append it when in.charAt(i) is a single quote. The code works, so this is a naming fix and nothing more.

I am renaming the field to apostrophe instead of adding a second constant or an alias. The field is private, so the only references are the two append calls in the loops, and they change with it. Nothing outside the class can depend on the old name. I'll keep the column alignment of the declaration block. The value "&#39;" stays the same, so output is unaffected. A test should check that a string containing ' still encodes to &#39; through both encoding paths.